When the period sync works out where a period ends, the end date comes out wrong whenever every checked day after the start is still marked as a period day ("plq" or "plr"). In that case the end date should be the last period day found within the average period length, so that the synced period has a correct finish date.

The loop in BlePeriodSync walks forward from dateStartPLQ for i from 1 up to AppSession's average period length minus one. It reads App.DayUnitDSOutputMap at each step and only sets dateFinishPLQ in the else branch, to the day before the first non-"plq"/"plr" day. If every checked day is a period day or has a null map entry, dateFinishPLQ is never set inside the loop. It keeps whatever value it had before, which is probably stale from earlier work or a default. I plan to seed dateFinishPLQ with dateStartPLQ before the loop and to move it to the current day whenever that day is "plq" or "plr".

I choose this over a post-loop fallback because it also handles null gaps naturally. A missing day leaves the end at the last confirmed period day, and the end still moves to any later confirmed period day past it. It also means a one-day average, where the loop body never runs, yields the start date as the end. Tests should cover four cases: all days marked period, giving start plus (average minus 1) days; an early non-period day, which must match the existing behaviour; a null entry in the middle; and an average length of 1.